The profile basics screen still calls the HTTP client through opaque names: a request factory called `extends__2`, a request type `PostRequest2`, and an `onFailure` callback. The rest of the profile screens use readable names. This screen should move to the same names so the request code is consistent and easy to follow.

In `updateUserInfo`, MineBasicsActivity builds its request with `EasyHttp.extends__2` on `modifyInfoPlusPath` and stores it as a `PostRequest2`. It sets a Gson JSON body and executes through a `CallClazzProxy` cast. It overrides `onFailure(ApiException)` to dismiss the loading dialog and show a toast. The sibling activities are moving to `EasyHttp.put`, `PostRequest`, and `onError(ApiException)`, where `extends__2` sat alongside `PostRequest2`. This screen should follow the same mapping so it keeps the same call.

I only swap the import, the factory, the declared type, and the callback override. The JSON body, the proxy cast, and what the error handler does stay the same. The rename to `onError` matters most. If `HttpCallback` no longer declares `onFailure`, an `@Override` on it won't compile. A test or manual check should confirm that a failed update still dismisses the dialog and shows the error message. It should also confirm the update still goes to `modifyInfoPlusPath` with the JSON body.